The edit-card screen in stored cards cannot be used: binding its layout fails to find the update and close buttons and the "set as default" and "remove from wallet" texts. Users should be able to open a saved card, change its expiry, make it the default, or delete it.

In `FragmentEditCreditCardBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById` by its `R.id`. If a lookup returns null, the code breaks out to `missingId`, so one wrong id makes the whole bind fail. The four lookups use `edit_credit_card_update_button`, `edit_credit_card_close_button`, `set_as_default_text_view` and `remove_from_wallet_text_view`. The layout probably declares these views under `editCreditCard_update_Button`, `editCreditCard_close_Button`, `setAsDefaultTextView` and `removeFromWalletTextView`. The mixed style of the first two is unclear, but the lookups have to match what the layout declares.

I will point the binding at the layout's ids rather than renaming the layout, because other code may already refer to those ids. The Java field names (`editCreditCardUpdateButton` and the rest) stay the same, so the fragment code that uses them needs no change. I still need to check the layout's ids exactly, including their case. A stored-cards test should open the edit screen from the list, change the expiry, set the card as default and delete it, and this pins the bind succeeding.